The checkout (退房) screen has three problems. After checking out, it opens a fresh room-status screen on top of the stack instead of returning to the existing grid and refreshing it. Any error reply, including a failed fetch of the billing-unit or partner list, throws the user out of checkout. And the cash amount sent at checkout is always the computed figure, so a corrected amount typed into the cash field is ignored. Checkout should return to a refreshed grid, stay open on list errors, and charge what the field shows.

Today the result handler, on a successful action_Jiezhang, shows the server's msg, starts RoomStatusActivity with a new intent and finishes. Every non-success reply does the same thing, whatever action_now was. When checking out, the request puts money_tuifang into "money". That value is set once, as Math.abs(zuizhong), when the settlement is computed, and nothing reads et_tuifang_xianjin back. The field displays the amount with a marker such as "(收)" appended, and the user can edit it, but the edit is lost.

For navigation I will stop starting a new activity and instead call setResult(RESULT_OK, …) and then finish, putting an empty "ruzhuDate" extra in the result intent. The empty value tells the caller there is no single cell to patch, so it should reload the whole grid. Whether the status screen opens this one for a result, and how it reads an empty ruzhuDate, still needs a look. If it does not, this screen would just close without a refresh. On error replies I will do the same thing, but skip it when action_now is action_getGuazhang or action_getHezuo. A failed list lookup should show the toast and leave the user on the form.

For the amount I will read et_tuifang_xianjin at send time, remove any single character in parentheses with a regex, and trim the rest. The sign still travels in moneyIn, so stripping the marker is safe. A value that is not numeric, or one typed with a different suffix, would go through as typed. Tests should check three things: a checkout finishes with RESULT_OK and the grid reloads; an edited cash amount reaches the server as "money"; a failed unit-list fetch leaves the screen open.